Several problems on the second valuation step for three-wheelers. Owner Name and Vehicle Summary accept input that is only spaces. In GPS mode, a reopened draft cannot move past Next even though a device id was saved. A device id left over from an earlier session can satisfy the check. The manufacture year sent for the lookup is the wrong part of the date. A saved "5+" owner count comes back as "6". Music system and colour are not restored from a draft. The step should validate, submit and restore these values consistently.

Today the Next handler builds a list of missing fields by comparing raw EditText text with "". Owner Name and Vehicle Summary containing only spaces are therefore accepted. jsonMake already trims most values it writes, so a blank-looking name can be submitted. I will trim both values before the emptiness check. The hint-colouring and message text stay as they are.

The GPS branch is the more serious case. When Mainscreen.strIs_gps is "1", Next requires tv_driver_imei_no to have text. jsonMake, however, sends Mainscreen.strDeviceIMIE, and the draft restore only sets Mainscreen.strDeviceIMIE from il_driver_imei_no. It never fills the text view. So a reopened draft with a saved device is blocked at Next, while a text view that shows something can pass even if the Mainscreen value is stale. Checking the text view guards a value that is never sent. I will make Next check Mainscreen.strDeviceIMIE, the same value that is sent and restored, so the check and the payload agree.

Mainscreen.strDeviceIMIE is a static field, and nothing in this fragment clears it. A device chosen for one lead could therefore survive into the next lead and satisfy the new check. I will reset it to "" during view setup, before dbAdapter.open() and the draft read. A restored draft can then set it again, and a fresh lead starts empty. loadDeviceIMIEStatus already clears the text view and shows the pick icon when the status is not "success". It should also clear the Mainscreen value there, or the new check would still pass after a failed device lookup. Other callers that set strDeviceIMIE probably still work, but they need a look so that nothing relies on the old value surviving.

The lookup request currently sends tvYOM3Wp's text split on "/" and takes index 0, the part before the first slash. For a month/year value that is the month, not the year. I will take the substring after the last "/" instead. Text without a slash gives lastIndexOf of -1, so substring(0) still sends the whole string, as before. The comment there has to say "after the last" instead of "before the first".

On restore, owners is stored as "6" for the "5+" choice, so I will map it back when setting tvNoofOwners3Wp. A plain replace of "6" changes every 6 in the string. That is only correct if the stored owner count is a single digit, which I believe it is, but it is worth confirming against the owner picker. The manual-field restore block sets the yes/no fields up to tvToolBox but skips music system and colour. I will restore tvMusicSys through getYesNoText from mf_music_system, and tvColor from mf_color. I will also declare tvMusicSys and tvColor in the same declaration group as tvToolBox and the other restored text views, so they sit with their siblings. tvB* labels stay in their own group.

Tests should cover these cases. Owner Name or Vehicle Summary of only spaces must be listed as missing. In GPS mode, a restored draft with il_driver_imei_no set must pass Next, a new lead must be blocked until a device is chosen, and a failed device status must block it again. A year text of "03/2019" must send "2019", and one without a slash must send unchanged. An owners value of "6" must restore as "5+". mf_music_system and mf_color must appear after restore.